Upgrading the app from an older database version can leave the station table broken. The one-time clean-up that reloads and resaves every station during the upgrade runs before the queued schema changes have been applied, including the new unpublish_once column that the station loading already filters on. The error is only logged, so the version is still recorded as upgraded and the missing columns never get added. After any upgrade path, the station table should have every column and the station clean-up should complete.

In onUpgrade, each version step queues its ALTER statements in allSql, and a loop at the very end runs them. Steps 13 and 14 are different: they call DatabaseManager.getInstance().station_load_all() and station_save() straight away through the shared manager. So a user coming from below 15 hits station_load_all before `unpublish_once` exists, and one coming from below 11 also lacks `logo_webp`, which step 13 reads and writes. The exception is caught as android.database.SQLException and logged; the loop never runs, yet the version counts as upgraded, so the schema probably stays short for good.

The fix I want is to move the step 15 queueing up with the other schema steps and run the execSQL loop before the step 13 block, so every column is in place when the manager loads and saves stations. I could instead call execSQL inline in each step, but keeping the queue and just moving where it drains is the smaller change and keeps the statements in their existing order. Step 15's ALTER keeps DEFAULT 0 NOT NULL so existing rows get 0, and the UPDATE stays. The comments need rewording to say the statements run before steps 13 and 14. Upgrades from 13 or 14 only queue step 15, which now also runs before any load, so nothing is lost there.

A test should build a database at an old version, say 10, with a few stations, open it through the helper, and check that stations load, `unpublish_once` is 0 on every row, and the step 13 logo clean-up has been applied.